The friend scene in package com.a.a.bx no longer matches the rest of the game. Its sibling classes now draw with the standard MIDP javax.microedition.lcdui types and use the renamed scene, player and card members. This class still refers to the old engine graphics and storage types, the old SMS sender package, and member names that no longer exist, so it will not build. It should compile against the current APIs while behaving exactly as before: the same friend list, the same general checks and additions, the same card previews, and the same message step.

Today FriendScene imports Graphics and Image from com.game.core.graphics, RecordStore from com.game.core.storage, and SmsSender from com.a.a.ca. The classes next to it, such as CardItem, Card2 and General, have already moved to javax.microedition.lcdui.Graphics and Image. They also use the renamed scene members: players instead of factions or forces, cities instead of regions, and heroes as the player's general list. FriendScene still uses the old names, so the package does not build as a whole. Nothing here calls for new behaviour. The work is to rebind each reference to its current name.

For drawing, I switch the imports to javax.microedition.lcdui.Graphics and Image. RecordStore moves to javax.microedition.rms. The calls already made on g (setColor, drawString, drawImage with anchors 3 and 20) match the lcdui signatures, so the drawing code itself should not need to change. SmsSender now lives in com.a.a.sms, and its setup method is called configure rather than prepare. I keep that call where it is, because the comment says the message must be set up before StepThread starts, and that ordering has to survive.

Several field renames follow. In generateFriendList, the text file is read with GameUtil.readTextFile instead of TextUtil.readText. The path "/friend/pim.txt" and the "<First>" parsing stay as they are. The card previews use Midlet.instance.cards[...].image instead of portraitImage. That covers the preview that cycles previewIndex and the round-1 result that draws cards[8] and measures cards[15] for the " X1" label. I only rename the field in these places and leave the indices alone.

General still has a field named portraitImage, now typed as the lcdui Image. So the .image rename must apply only to the entries of Midlet.instance.cards and must not touch General. The player's general list changes from generals to heroes in three places: the round-1 loop that checks whether the player already owns the general, and the two addElement calls that add a new general before friendAdded is set.

There are choices I avoid. I could add thin adapter classes under the old package names so this file stays untouched. That would leave two graphics APIs alive, while the siblings have already moved to lcdui. So I update the references directly. I also keep the TextUtil import even though readText is no longer called here. Other TextUtil uses in the file probably still need it, and I will check that before removing anything.

Beyond this file, some things still need a look. SmsSender in com.a.a.sms must actually expose configure(sms, content) with compatible parameter types. GameUtil must provide readTextFile returning a String. The cards element type must carry an Image field named image. Faction must expose heroes as a Vector. The main check is that the whole package compiles together. Behaviourally, a test should pin down four things. The friend list must still come from the first name in pim.txt. A general the player already owns must still give the texts[8] status, and nothing may be added to heroes. A successful pick must add exactly one General to heroes. The preview and result images must render centred on mainCanvas.